The Bluetooth receipt printing still depends on a small in-house print service wrapper, while the printer scanner screen already comes from the Printooth library. Bluetooth printing, pairing and the tests should all use Printooth directly, so the app has a single Bluetooth printing stack.

Today the application calls PrintService.Instance.init at startup. PrinterManager checks isPaired, sets a PrinterCallback on getHandle, and posts a BaseFragment event when the adapter turns off. The setup fragment builds a PrintJob through PrintJobBuilder and prints it through the handle. The scanner, though, is Printooth's ScanningActivity. So I am swapping every use over to Printooth.INSTANCE: init, hasPairedPrinter, printer().setPrintingCallback, and TextPrintable.Builder. The callback's success method becomes printingOrderSentSuccessfully. The event type becomes BluetoothPrinterEvent, which is clearer than an event named BaseFragment. I am not keeping a thin adapter, because two layers would only drift apart.

In this test, the pairing step in pairPrinter has to call Printooth.INSTANCE.setPrinter("Receipt printer", PRINTER). It then sets printToPrinterType to 3 and calls attemptBTPrinterConnect, so the manager sees a paired device. Whether the bluetoothPrinter helper in PrintingTestBase needs changes to match still needs a look. The test should confirm that a paired printer receives the printed bytes.